The product UI's state setter depends on the sales package's ReservationDialogs without using it. Its default branch reads a date formatter it never uses, which ties product UI to sales and can trigger that class's static setup. It should only set the state, and the module should compile cleanly.

Right now StateSetter.d() picks a branch by kind. Every branch writes value into the I.Z_2 state and returns the unit value from F1.w_2.a. The default branch also assigns ReservationDialogs.dateFormatter to a local that nothing reads. That dead read is the only reason for the app.sales import. It couples this class to the sales dialogs, and touching the static field probably forces that class to initialize when the default branch runs. I drop the local and the import rather than moving the formatter somewhere shared, because nothing here needs a formatter. The java.time DateTimeFormatter import is then unused too, and I should check whether it can go.

I also type unit2 as Object instead of F1.w_2. d() returns Object, so nothing needs the narrower type, and it probably avoids a type mismatch with how F1.w_2.a is declared. Nearby classes get the same cleanup, such as ApprovalSync's generic Function2 and setValue in place of k. A test should check that each kind, including the default branch, stores value in the state and returns the unit value, without loading ReservationDialogs.